The date-of-birth handling on the PAN application screen is hard to read. The fields holding the applicant's birth date are named as if they were a minimum limit, though they hold the date last picked, or the starting date of 18 years back. In the date listener, the date 18 years back is called a "minimum date" when it is really the latest birth date allowed. Please give these names that say what they hold, with no change in how the screen behaves.

Today onDateSet builds a GregorianCalendar from the picked values and calls it selectedDate. It takes today, subtracts 18 years, and calls the result minimumDate. It writes the picked year, month and day into the activity's dobMinYear, dobMinMonth and dobMinDay before the age check. If minimumDate.before(selectedDate), it sets the Validation18DateofBirth error and returns. Otherwise it clears the error and writes a zero-padded yyyy-MM-dd string into the input. The "Min" names mislead: those fields hold the current birth date value, not a bound. minimumDate is really the cutoff, since any birth date after it is under age.

I am renaming only: selectedDate becomes birthDate, minimumDate becomes cutoff, and the activity fields become dobYear, dobMonth and dobDay. The other option would be to add separate fields for a true minimum. That would add state nobody reads, so I am not doing it. The comparison, the order of the writes, the early return and the padding all keep their current logic.

Because the fields are public on ApplicationForPanActivity, the activity has to change with them. That covers the field declaration, the onCreate lines that seed them from the calendar 18 years back, and the DatePickerDialog constructor in onTouch that uses them as the initial date. Any other reader of these fields still needs a check before the rename can compile. A test should pin down three things. An under-age date still sets the error and leaves the text unchanged. A date exactly at the cutoff is accepted. Single-digit months and days still format with a leading zero, for example a 0-based month 0 shows as "01".